The start-of-day and end-of-day attendance result screens show a "Back" word, but nothing checks that tapping it closes the screen. A user who taps Back should leave the result screen. I want a regression test for both AttendanceStartWorkResult and AttendanceEndWorkResult so that a broken or unwired Back word is caught.

The existing tests in AttendanceEndWorkTest drive the day flow through Robolectric. A startedDay() helper already produces an AttendanceStartWorkResult. Nothing asserts what the visible "Back" word does on either result screen. I will tap it by its text with the project's Touch helper rather than by a view id. Tapping by text pins the user-facing label, and the id may change. For the end screen I build AttendanceEndWorkResult directly from an Intent carrying a JsonAttendanceSubmit under EXTRA_SUBMIT_KEY. That is quicker and less fragile than running the whole end-of-work flow just to reach it.

The submit needs plausible data so the screen can render its times. I set workingBegin and firstTime to one fixed epoch value. I set workingEnd and lastTime to eight hours later, so the duration is non-zero and needs no clock. Each screen's assertion is that isFinishing() becomes true after the tap. The test file only needs the Touch import added. If Touch.tap cannot find the text on either screen, the test shows that too.